The directory parser's constant for the WifiEntryPoint element tag is misspelled as WIFENTRYPOINT, which is confusing to read and search for. Like several other misspelled identifiers across the codebase, it should be corrected to a proper spelling so the code is easier to maintain. Parsing behaviour must stay exactly the same.

IpassDirectoryParser holds the tag name "WifiEntryPoint" in a private final field whose identifier is missing an "I". The field is used in two places. When a start tag matches it, the parser clears the per-entry fields such as mPrefix so that missing elements are inserted as null. When an end tag matches it, the parser calls mWifiNetworkHelper.insert with the collected values and increments mRecCount. The string value is correct, so the only problem is the name. Someone searching for "WIFI" finds nothing, and the misspelling stands out next to the correctly spelled SECURITY, KEYVALUE and PREFIX constants.

I am renaming the identifier to WIFIENTRYPOINT and updating both comparisons. I am not touching the "WifiEntryPoint" literal, because it has to match the XML element name. The field is private, so no callers outside this class need updating. The same typo cleanup is happening in other classes: getUSID's parameter, UserRequest's withMethod, and AccountsXml's fields. A test that parses a directory with several entry points should confirm that the record count and the inserted values stay the same as before.